The temporary boost task reads its materials cache from the activity's `acData` field. That field has gone away: the materials now live on the activity's `building`, so the task no longer compiles or finds the cache. Boost confirmation needs to cache materials from that new home again.

In `doInBackground`, `TemporaryBoostTask` loads the boost type by `boostTypeId`. It then gets the host activity through `TemporaryBoostConfirmDialog.getActivity(dialog)` and takes `acMaterials` from it. That `AcMaterials` object is filled with every material from `getAcMaterials`, not only the up to four this boost needs, so later lookups by id are plain map gets. The activity no longer keeps materials under `acData`; they now sit on its `building` field. So the fix is to reach through `building` instead.

I am not rebuilding the cache locally or moving it onto the task. Other code probably reads the same `AcMaterials` instance after this task fills it, so it must stay the activity's shared object. Other callers of `acData.acMaterials` still need a look. A test should check that after `doInBackground` every material id resolves from `building.acMaterials`.